The level data tables have misleading names. `LevelTable.stats` holds per-chapter hero level ranges. `bonusTable` holds enemy rows. `statTable` holds skill-strike rows. In Monster and Actor, calls like `LevelTable.statTable[idx][1]` sit next to each actor's own `this.stats`, which is easy to confuse. The tables should have names that say what they contain, with behaviour unchanged, so balance tuning and reviews stop tripping over them.

Monster reads two tables from `LevelTable`. One path fills damage, attack and defence (`stats[0]`, `stats[1]`, `stats[2]`) from `statTable`. The doc comment says that table is skill-strike rows indexed by mode * 4 + level - 1. The other path fills max health, health, attack, experience, gold and drop chance (`stats[5]`, `[4]`, `[1]`, `[35]`, `[36]`, `[37]`) from `bonusTable`. That table is documented as enemy rows by team, not bonuses. Actor's `applyPublicAnimTable` reads `LevelTable.stats` for the per-chapter lowest and highest hero levels, and that sits right beside `this.stats[41]` and `[40]`. None of the names match the comments, and `stats` collides with the actor field name. I'll rename the fields to `strikeStats`, `enemyStats` and `levelRanges`, taking the names from what the doc comments already say.

This is a pure rename. I won't add accessor methods or restructure the arrays; that would be more churn than the confusion warrants. The column indices, the scaling arithmetic and the initialisers (`enemyRows(16)`, `strikeRows(12)`) all stay exactly as they are. Every reference has to move together in the same change, because these are public static fields and any missed use breaks the build. I still need to grep the whole project for other readers of the three old names. A test should check that a monster set up for a given team and scale, and a strike for a given mode and level, get the same stat values as before the rename.